Some flows trigger a view's action from code, not from a touch, so the user gets no visible press feedback. Screens that use the shared view helpers also have no simple way there to dismiss the soft keyboard. We want one call that makes a view look pressed, with a brief shrink-and-spring-back and a single ripple when the background has one. We also want keyboard hiding reachable from the same helpers, so each screen stops wiring this up itself.

ViewUtils2 already gathers small static view helpers, each with @JvmStatic for Java callers. That makes it the natural home for a press effect. The effect scales the view to 0.95 over 100 ms and then back to 1 over another 100 ms, chaining the return in withEndAction. If the background is a RippleDrawable, I set its state to pressed plus enabled so the ripple shows. I must clear that state again, or the drawable stays stuck in the pressed look. Other new views post a shared DeferredRunnable that picks its action by an integer id, with ids 3, 7, 15 and 73 taken. So I post DeferredRunnable(ripple, 14) and avoid a one-off lambda class. I still need to check that id 14 in DeferredRunnable casts its target to RippleDrawable and resets its state.

A background that is not a ripple should skip the ripple part quietly and still scale. The keyboard helper just forwards to KeyboardUtils.hideKeyboard with the nullable context and view unchanged, so its null handling is whatever KeyboardUtils already does. Tests should show that the scale returns to 1 when both animations finish, and that the ripple leaves the pressed state after the posted runnable runs. They should also show that a view without a ripple background only scales. I also want to check what happens on a second call before the first has finished, because the view could be left short of full size.